In the video division screen, the "cut here" marks on the thumbnail strip get mixed up when the strip is scrolled. Recycled thumbnail views keep the mark of whatever position they showed before, so a fresh position can look already cut and a tap on the division button treats it that way. Each position should be cut exactly once, and marks should always match the real cuts.

Today the division button's click handler decides whether the current position is already cut by reading the right padding of that position's ImageView. That padding is also the visible mark. But the RecyclerView reuses item views as the strip scrolls, and the adapter's convert only sets the bitmap. So a reused view keeps the padding from the position it showed before. The check then reads stale state and takes the "already cut" branch for a position that was never cut. I'll make selectedPositions the only source of truth. The click handler checks `current !in selectedPositions`. ThumbnailAdapter receives the same set and sets or clears the padding in convert based on holder.layoutPosition, so a recycled view always shows its current position's mark. Keeping state in the view can't survive recycling, so fixing it only in the click handler is not enough.

The test loads a 30-second clip and waits for 30 thumbnails. It scrolls half a slot (12dp) so the centre sits on an item. Then it clicks division once per position while scrolling a slot each time, and asserts no toast appears. It stops before the last item, because the handler only accepts `current < itemCount - 1`.